When the wallet screen refreshes after fetching the balance, the point value is handled apart from the rest of the update logic. It should be handled in the same place as the rest of the refresh, so the points shown stay in line with the saved amount.

Right now, after parsing `point` into `hypoint`, the code checks `getActivity()` once to push the points either to `MainActivity.setPoint` or to `Utility.setMoneyPoint`. It then updates the stored `UserInfo` amount and checks `getActivity()` a second time before calling `init()`. The two checks give the same answer, but the point update is split from the refresh it belongs to. The UI point update also happens before the new amount is saved with `Utility.setCustUserInfo`.

I'll drop the first check and fold its branches into the second one. When an activity is attached, the code saves the user info, then calls `setPoint(hypoint)` and then `init()`. When it is detached, it calls `Utility.setMoneyPoint(hypoint)`. The order changes to: save the amount, then update the UI. The detached fallback also stays, so the points aren't lost when the fragment has detached mid-request. A test should cover both paths, attached and detached, and check that the stored amount is updated before the points reach the UI.